Every paginated list screen declares its own callback names for the same events: first page loaded, refreshed, more loaded, and the failures. On the oil-cards screen these are setCardsPage, refreshCardsPage, appendCardsPage, onLoadFailed and onMessage. This makes the screens hard to compare and blocks a shared contract. All list screens should answer to one consistent set of callbacks and one consistent first-page call.

Right now the oil-cards fragment attaches itself to the presenter, sets the card status and calls presenter.loadData(). It then implements five screen-specific callbacks. Three render or add cards. One calls adapter.loadMoreFail() and posts RxFuelCardRefreshEvent. One is empty. The other list screens each use their own names for the same events. Since the shared view contract is being unified across the project, this fragment has to rename its overrides to onLoadSuccess, onLoadMoreSuccess, onRefreshSuccess, onRefreshError and onLoadMoreError, and call loadFirstPage() instead of loadData(). Keeping per-screen names behind adapter shims would leave the inconsistency in place, so I rename the overrides directly. I keep each method body as it is.

Because the bodies move unchanged, I still need to check the pairing against what the presenter actually calls. The full render that posts the refresh event ends up under onLoadMoreSuccess. addCards ends up under onRefreshSuccess. loadMoreFail ends up under onRefreshError. These may not match the phases the names describe. The comment before attachView still says "loadData" and should probably be updated too.

A test should pin down three things. The first page must reach this view after attaching. Each presenter phase must invoke the callback whose name matches it. RxFuelCardRefreshEvent must still be posted on the paths that post it today.